UIBlockActionFollow no longer fits the reworked UIBlock base: its copy, key, equality and hash code still use the old base field names and helpers. It needs to build against the new base while keeping its key and equality behaviour.

Right now copy() rebuilds the action from label, size, tags and isHidden, then group and profile. getKey() is an overridden function, and equals and hashCode lean on isSameBlock and blockHash. The sibling actions are moving to a base where the shared fields are ref, ownerId, reactOnEvents and isEditable, the key is a String property, and the helpers are isEqual and hash. Follow has to move the same way or it stops compiling. I am renaming in place rather than adding shims on the base, because every other action is getting the same treatment.

Behaviour should not change. The key still takes profile id first, then group id, then blockId. GoToOwner's fallback becomes ownerId, but Follow keeps blockId. copy() must keep passing group before profile, which is this constructor's order. It must also carry the four base fields in their new positions so nothing is dropped. Tests should check three things: a copy equals the original and has the same hash; the key follows the profile, group, blockId order when fields are null; and a change to group or profile breaks equality.